When a create-playlist response (version 3) is built from an XML document, the playlist ID is dropped. The name, items, read-only flag and user ID are read, but the ID is not, so a client that parses a server reply cannot tell which playlist was created. A response parsed from XML should carry the ID from the document. Copying a version 3 response, or upgrading a version 2 one, should keep the source's ID exactly as it is.

The document-based constructor calls the superclass with the buffer size, tags and document. It then sets the playlist name, item list, read-only flag and user ID through the setCheck* helpers, and it never reads the "id" element. So mPlaylistID stays at its default, probably null, for every response that comes in as XML. The two copy constructors, one from SiCreatePlaylistResponse3 and one from SiCreatePlaylistResponse2, work differently: they pass getPlaylistID() into the six-argument constructor together with the other fields. That leaves two paths that handle the ID in different ways, and one of them loses it.

I want a single way of setting the ID. The XML path will read "id" from the document element with SiXmlUtils.getContent and assign it straight to mPlaylistID. The copy constructors will call the five-argument constructor and then assign mPlaylistID from the source, so the ID is copied unchanged and not passed through whatever the six-argument constructor does with it. I still need to check that constructor's callers before I decide whether it stays. Unlike uid, the ID is not passed through a setter, so it is not trimmed. If the element is missing, the field probably ends up null or empty, depending on what getContent returns. The item list stays shared with the source, not copied. Tests should cover an XML round trip that keeps the ID, a document with no "id" element, and copies from both versions keeping the ID, including a null ID.